On the credit task screen, three things go wrong. After a reward is claimed, the "today's credit" figure in the header jumps to a wrong number: it should go up by exactly the amount claimed. The online-time counter can show the wrong minutes and seconds depending on the device's time zone. And the repeating timer keeps running after the screen is closed. Users should see an accurate daily credit total and a correct elapsed-time display, and leaving the screen should stop all ticking work.

When a claim succeeds, the listener adds the claimed credit to taskInfo. The total credit is updated from getCredit(), which is correct. Today's credit, though, is computed from getExtcredits3_today() plus the claim, when it should be getCredit_today() plus the claim, so the header shows the wrong value. The fix is to read the same field that is being set. A test should claim a task and then check the header's tvCredit text. With the fixture, that should be 40 after a 30-credit claim.

The online counter formats elapsed milliseconds through a SimpleDateFormat "mm:ss". That formatter works in the device's default zone, so zones with non-whole-hour offsets shift the minutes. Pinning the formatter to UTC with an instance initializer block keeps the rendering a pure duration. Minutes still wrap after an hour, as the existing comment already says. I am leaving that behaviour as it is.

In onDestroy only the TimerTask is cancelled. The Timer was a local, so its thread could never be cancelled. I am promoting it to a field and calling timer.cancel() after onlineTimer.cancel(), with a null check, because it is only created when the online task exists and is incomplete. Cancelling the task alone stops the ticks, but the Timer's thread probably lingers. Whether a second load could create a second Timer and orphan the first still needs a look.